Several Robolectric test classes each rebuild an activity from its saved instance state to mimic a rotation or a process restart. Each does it its own way. In DashBoardJobsTest and ScheduleJobsTest the saved Bundle is handed straight to the new activity and never goes through a Parcel. That means state which would not survive real parcelling can still pass. All of these tests should rebuild the activity the same faithful way, with a Parcel round trip.

Today DashBoardJobsTest has a private `rebuilt(main)` that saves state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then calls `Robolectric.buildActivity(...).setup(state)` with that same Bundle object and settles. ScheduleJobsTest repeats this inline. AdminHaloJobsTest is the only one that writes the Bundle to a `Parcel` and reads it back with `main.classLoader` before setup. Without that round trip the restored Bundle can still hold live object references. A fragment could then appear to survive recreation when a real restart would lose or break it.

I'll move one `rebuilt(main)` into the `Start` companion, next to `settle` and `fragments`, which every test already uses. It will always parcel the state, and it settles once after setup. I could make the DashBoard helper public or copy it again, but that keeps three copies that can drift apart. The Parcel version is the stricter of the two, so it becomes the shared behaviour. After the switch, the DashBoard, Schedule and AdminHalo tests no longer need their imports of `Bundle`, `InstrumentationRegistry` and `Robolectric`, and AdminHalo no longer needs its `Parcel` import, so those imports go. `Start` gains imports for `Bundle`, `Parcel` and `InstrumentationRegistry`.

One risk is that the DashBoard and Schedule assertions might now change. Their point is that the dialog is gone after recreation while the host fragment is back. They should still hold with parcelled state, but they need re-running to confirm. The AdminHalo check that "Paul"/"Greenwood" reappear in the edit fields pins down that real state still survives the Parcel.